The forward-collision-warning developer settings listeners, the braking threshold among them, are hard to read and maintain. They hold the shared editor in a holder type with an unclear short name and reach it through a one-letter field. They also update the preference summary through an opaque one-letter method. The listeners should be written against the standard Kotlin reference holder and the readable androidx preference API, with the same storage and summary behaviour as today.

Today BrakingThresholdChangeListener keeps its shared editor in an `n_2` holder. When the new value parses to a number, it truncates the value with `intValue()` and creates a fresh `SharedPreferences.Editor`. It stores that editor in the holder's `b` field, writes "brakingthresholdkmh" through it with `apply()`, and sets the summary by calling `a((CharSequence) ...)` on the EditTextPreference. The holder is really a mutable reference to one object, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. The `a` call is the summary setter, so `setSummary(String)` says the same thing plainly. I am switching to those names rather than wrapping or renaming `n_2`, because the standard types already exist and callers can share them.

The field type, the constructor parameter and the local variable all change together. Whoever constructs these listeners has to pass a `Ref.ObjectRef` now, so that call site probably changes as well and still needs a look. The sibling listeners for time threshold, the two min-speed keys and acceleration follow the same pattern and get the identical edit. The `g_2` import stays and is left alone. A test should pin down three things. A numeric input stores the truncated int under "brakingthresholdkmh", updates the summary to that value and returns true. Non-numeric input leaves storage and the holder untouched and returns false.